Sharing a freshly uploaded work from the upload-succeeded page reports the wrong work to the server. Today the share carries an id left over from the page's ranking data, which is the last ranking entry's id and not the work the user just published. A share should refer to the new work's id on the server, so the share is counted against the right work.

In UploadSucceedActivity the share calls OriginrNet.api_share with the id field. That field is set in getIntentData, which rebuilds the index-aligned ranking lists and leaves id holding the last ranking entry's id. So the share reports some ranking entry, not the upload. The page has no other way to know the uploaded work's id. It gets the LocalCompose, "remark" and "ycVipId" extras, and the compose id is local, not the server's id. Reusing id would mean changing what getIntentData means, so I keep id for the ranking code. I add a separate worksId field, read from a "worksId" extra in onCreate, and pass that to api_share. I also drop the note saying sendShareData sends id.

The value has to come from somewhere. UploadWorkService should keep the id from the "id" key of a successful upload reply, mapped by compose id, and LocalCommitActivity should look it up by songId and put it in the intent. If the upload failed, the map has no entry, and the extra is probably null. A test should open the page after an upload and check that yc/ycDetail.do for the passed worksId returns the uploaded work's name and owner.